When the fourth gateway octet field gets a value above 255 or below 0, the warning dialog is created with a fresh, never-disposed, unowned window as its parent. This can leave stray windows lingering and places the warning oddly. The warning should appear as an ordinary dialog without creating an extra window each time.

In this focus listener, when the value in checker.tf4 parses to more than 255 the field is reset to "255", and when it parses to less than 0 it is reset to "0". In both cases the code calls JOptionPane.showMessageDialog with new JFrame() as the parent, then gives focus back to tf4 and puts the caret at position 0. Every out-of-range entry builds a new JFrame that nobody disposes. That wastes resources and can probably keep the application from closing cleanly.

I am passing null as the parent in both branches so JOptionPane uses its default shared frame. That also leaves the JFrame import unused, so it goes. Another option is to use the checker's own window as the parent, which would center the dialog on it. But null is the smallest fix and the dialog stays modal. Message text, title and message type stay the same. The sibling listeners for the other octet fields probably use the same pattern and still need a look. A test should confirm that 256 becomes "255" and -1 becomes "0", that a warning appears, and that no new frame is left behind.